After a one-time code is verified, the step that signs the user in should work against the sign-in screen's own login state. The "code" sign-in screen uses that state, so its busy indicator and error message have to clear properly once the login finishes. Today the step is tied to a generic base component instead.

Right now loginAfterVerify takes a BaseComponent. It builds a LoginDto from the verified CodeVerifyDto, calls sessionManager.applyLogin with rememberDevice, and then updates uiState by setting busy to false and error to the Fail message, if there is one. The code sign-in screens drive their steps from LoginState, with its uiState and config. That state is where the flag and the error need to land, and its UI state probably calls the in-progress flag loading rather than busy. I'll change the owner parameter to LoginState and clear loading instead. I'm not adding a cast or an adapter around BaseComponent, because that would keep the two states apart.

I'll also build LoginDto positionally: token, refreshToken, sessionTimeoutMinutes, pinRequired, user. The order has to match the constructor, so I still need to check it against LoginDto. A test should confirm two things. A successful login leaves loading false and error null, which also clears an earlier message. A Fail sets the error to its message.